HomeGraphBuilder, the navigation-options lambda for popAuthToHome, implements the unclear interface fb.l_2 with a method named o0. Callers and tools that expect a standard Kotlin one-argument function can't use it as one. It should be an ordinary Kotlin function, consistent with the other small lambdas.

Right now HomeGraphBuilder extends Lambda but implements fb.l_2, and its single entry point is o0. That method casts the argument to NavOptionsBuilder, pops up to "auth_graph" using PopUpToBuilder.instance, and sets launchSingleTop to true. The behaviour is fine. The problem is the contract: anything calling it through Kotlin's Function1.invoke won't reach this body. Many sibling lambdas have the same shape, the no-op string, long and boolean consumers and ItemAccessLambda among them, so I'm moving them all to Function1 together. Keeping an o0 alias that forwards to invoke is possible, but that shim is exactly what I'm removing from NoOpLongConsumer, so I won't add one here.

For this file, I import kotlin.jvm.functions.Function1, swap the implemented interface, and rename o0 to invoke, leaving the body untouched. Any remaining callers of o0 or references to fb.l_2 still need a search. A test should call invoke on a NavOptionsBuilder and check that auth_graph is popped and single-top launch is set.